The "all friends" header in the chat list's top-friends row, along with the handler that appends the add item to that row, needs its click and callback wiring reorganized into clearer, separate handler classes. The header tap and the add-item behaviour must keep working as before.

Right now ChatListFragment keeps friendsAdapter as a private lazy TopFriendsAdapter. The "all friends" header root gets a ClickDispatcher2 built with the fragment and the index 3. The name ClickDispatcher2 is unclear, so I am swapping it for ClickHandler, which takes the same fragment and index. The add-item callback now lives in AddItemHandler, which takes the fragment and invokes fragment.friendsAdapter. It calls addData on the adapter, no longer addItems. For that outside class to reach the adapter, friendsAdapter has to be internal and not private. That widens access only to the module, which is narrower than making it public.

Other pieces have to change with this. ClickHandler needs to route index 3 to the same action the old dispatcher did, and TopFriendsAdapter must offer addData. I still need to check those. A test should confirm two things: tapping the header still opens the all-friends view, and the error callback appends exactly one AddItem.